Several places in the DOM implementation cast values to a type they already have, for example (SNode) on the result of findSNode and (Node) on getNodeAt. These casts add noise and trigger redundant-cast warnings. Remove them throughout, with no change in behaviour.

In the attribute lookup, the result of myAttributes.findSNode(name, true, false) is cast to SNode. In the NamedNodeMap's item method, the result of unshareAttributes().getNodeAt(index) is cast to Node. These return values probably already have those declared types, so the casts are dead weight. The compiler flags them, and they hide which conversions actually matter. The same pattern appears in Element, SDocumentType, SNode.getParentNode, SComment and SCDATASection, so I am cleaning those up together.

I am only dropping casts that are plainly redundant, and I keep the ones that narrow. The (SComment)(getSNode()) argument is one of these. I still need to check that findSNode and getNodeAt really declare SNode- or Node-compatible return types. If they do, the code still compiles and no runtime check is lost, because an upcast or identity cast never throws. The existing tests for attribute lookup and item(index) bounds should pass unchanged, so no new test is needed.